When a signed-in start pushes locally created foods to the server, those foods get server ids. Meals not yet synchronised that use such foods still point at them by local id only. Those meals should keep the new server ids, so they stay linked to the right food.

At start, MDDInitIntentService walks every meal's food items. For each item with foodRenbenexId below 1, it calls setFoodItemRenbenexId to look up the server id through the client id. The list from getFoodItems holds copies, though. The id is set on the copy and then dropped, so the stored meal never changes. Setting the field in place is not enough, so I write the list back with setFoodItems and call mealData.save(). I track whether any item actually got an id above 0, and save only then. Meals with nothing found are left untouched and are not rewritten. If save throws MHHapiException, I print it and carry on, so one bad meal does not stop the others.

The lookup needs a closer look too. In MDDDAO, every client-only food has renbenex id 0. Looking foods up by that id can match the wrong food. So saveFood and getFoodForIDs should only use the renbenex id when it is above 0. The test should save a local food and a meal using it, sign in, launch, and check that the meal's first item has foodRenbenexId 1040.